The voucher tab test taps several entries on the main screen in a row ("Giảm 20% đồ uống", "Nạp tiền", "Thẻ điện thoại"). The app ignores a tap that follows another within 600 ms, so quick successive taps can be dropped. The test should tap by text the way a real user would, and it should share the same helper the login tests already rely on.

Right now this test calls `tap(main, text)` for each entry and then expects `next()` to return the activity that tap should open. The login tests already have `tapText` in `StartLoginTest`. It finds the visible view whose text matches, fails with a "no …" message when there is none, calls `pause()` (idling the main looper for 600 ms, because the app drops taps closer together than that), clicks the view, and idles. I suspect `tap` does not pause the same way, so back-to-back taps like "Nạp tiền" then "Thẻ điện thoại" may be swallowed. That also leaves two helpers doing much the same job.

I'll use `tapText` here rather than adding a delay inside `tap`, so every suite taps by text in one way. That means moving `tapText`, `pause` and `withText` out of `StartLoginTest` into a base that `VoucherAppTest` can reach, probably `AppTest`. The other voucher, brand, store, topup and carrier tests switch over at the same time. Whether `tap` can then be deleted still needs a look. The test should keep pinning down that each tap opens the expected activity (`DetailVoucherActivity`, `TopupActivity`, `CarrierPromotionActivity`) even when taps come in quick succession.